The image-loading helpers in com.cytevik.mpos.util are written against Glide types and methods with short, opaque names such as b3.l_2, y3.e_2, n, q, e, f and g. Nobody can tell which Glide call each one maps to, and the code cannot be maintained or upgraded against the published Glide library. ImageRequestManager and the classes around it should be expressed in Glide's public API: its request manager, request options, lifecycle and load/as methods. The behaviour should stay the same: typed builders are returned, and options are always carried as the app's own options type.

ImageRequestManager currently extends b3.l_2 and overrides members named n, q, e, f and g. It also calls k, l and m on the superclass and reads this.a and this.b. From how they are used, these probably correspond to Glide's RequestManager and its load(String), setRequestOptions, as(Class), asBitmap and asDrawable, and to the glide and context fields. The class works, but its meaning cannot be read, and it does not line up with the names in the Glide API. The sibling classes TypedRequestBuilder, GlideRequestOptions and GlideHelper are being moved to RequestBuilder, RequestOptions and Glide.with in the same pass, so this class has to move with them or nothing compiles.

I am keeping the logic exactly as it is and only renaming each member to its Glide counterpart. setRequestOptions still passes GlideRequestOptions through unchanged. Any other options are wrapped with new GlideRequestOptions().apply(...) before reaching the superclass, because the builders depend on seeing that type. as(Class) stays the single place where a TypedRequestBuilder is constructed, now with this.glide and this.context. Those need to be accessible from a subclass of RequestManager, which I still need to confirm against the Glide version in use. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I am leaving the last-but-one parameter named requestTracker for now, even though the type is a tree node.

I considered writing fresh wrappers that return builders without relying on casts. I decided against it because it would change how GlideHelper and its callers obtain requests. The current design, where every cast holds only because the superclass builds its requests through as(), is exactly what the comments describe, so I keep it intact.

The main edge case is overloads. The three helpers loadBitmap, loadResId and loadAny used three distinct superclass methods. Once they all call super.load, the static type of each argument decides which overload runs. Bitmap picks the Bitmap overload, the declared Integer picks the Integer one, and the Object parameter picks the Object one. I must keep those parameter types as they are so no helper silently resolves to a different overload. The Kotlin adapter that uses Glide.with directly still chains short-named calls after with(...), so it needs a look. So does any other caller that still uses the old names.

A test should check several things. GlideHelper.with returns an ImageRequestManager. load(String), asBitmap, asDrawable and each load helper return a TypedRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. loadResId also needs to produce a request for the resource id, not one treating it as a generic model.